The main map screen's activity is hard to read and maintain. Its reactive subscriptions, schedulers, the bottom-sheet state check, the color lookup and the route-loading helper all go through short, unclear names whose meaning is guessable only from how they are used. The rest of the app is being moved onto the ordinary public RxJava, RxAndroid and AndroidX APIs. This screen should follow, so the back-press handling, user and POI observation, route loading and the two-minute registration timer read plainly. Behaviour must stay exactly the same.

Right now this activity keeps two subscriptions typed as y6.b_2 and uses x6.a_2.a() wherever results need to come back to the UI thread. The unregistered-user timer is started through l_2.timer with s7.a_2.b() as its scheduler. Back-press handling asks bottomSheetBehavior.U() whether the sheet is expanded. The avatar color comes from h_2.a(getResources(), R.color.darkish_gray, null), and loadRoutesForUser returns a bare p_2. Each of these works, but nobody can tell from the code what it means. They only make sense from the surrounding comments and call patterns, so every edit here is a guess.

The need is readability and consistency, not a behaviour change. The other files this screen depends on are moving to the same vocabulary at the same time: BaseAnalyticsActivity becomes an AppCompatActivity holding a CompositeDisposable, MainDrawerActivity uses ActionBarDrawerToggle, ViewCompat and setState, and RxLogger uses LambdaObserver, CompositeDisposable and AndroidSchedulers.mainThread(). If MainActivity keeps the cryptic names while its base classes switch, the code base is half one thing and half the other. The inherited disposables field also changes type under it. So this file has to move together with its base classes.

The plan is to match each name with its standard API, based on how it is used here and in the neighbouring files. The subscription fields become Disposable. Every observeOn(x6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the same scheduler RxLogger switches to. The timer becomes Observable.timer(2L, TimeUnit.MINUTES, Schedulers.io()), with subscribeOn(Schedulers.io()) kept as it was. The sheet check becomes getState() compared against STATE_EXPANDED, matching setState in the drawer base. The color lookup becomes ResourcesCompat.getColor with the same resource id and the same null theme. I could instead add thin local wrappers with readable names around the old calls, but that leaves two layers to understand. Going straight to the library calls is simpler.

loadRoutesForUser needs care. It feeds switchMap, so the return type has to be something switchMap accepts. I'll declare it as ObservableSource<Route>, which also lets the isValidRoute filter and bindRouteDetails see a typed Route. I need to confirm that routeRepository.getUserRoute really returns a compatible Observable of Route; if it doesn't, this won't compile. The avatar builder, w0.a_2, stays as it is for now. It is a separate piece and I don't want to widen the change.

The edge cases are all about keeping behaviour the same. The timer must still fire only when the user is null or invalid, and still after two minutes. distinctUntilChanged and doOnError(MainActivity::logError) must stay in the same order in the user stream. The POI and route subscriptions must still go into the inherited disposables, which are now a CompositeDisposable, so they are still cleaned up wherever the base class disposes them. I should check that the code which disposes userSubscription and timerSubscription still compiles against Disposable and still checks for null, since timerSubscription is only set on one branch.

For tests, I want to check that behaviour did not change. Pressing back with the sheet expanded should clear the selected POI and collapse the sheet rather than leave the screen. With no valid user, the unregistered mask should appear after the two-minute timer; a test scheduler that advances time would make that quick. A repeated equal user should be applied only once. Route and POI details should bind on the main thread. The drawer initials avatar should still use the darkish gray color.